The folder browser's gateway contract no longer fits the code that implements it or the screen that uses it. Most of its flows are untyped, it leans on an unclear helper type for a couple of return values, and its operations don't describe what the folder screen actually does, which is showing covers, games, achievement progress and per-game details, and saving a reordered folder. I want a typed contract that the existing adapter can implement directly. Through it, a folder lists its shortcuts in the stored order, and saving a new order changes what it lists. It should stay internal to the module.

Today `FolderGateway` is a public interface whose members mostly say nothing about their data. `items` is `StateFlow<*>`. `settings`, `observeShortcuts`, `observeFolderName` and `observeSettings` are all `Flow<*>`. `removeShortcut` returns `kr1`, and the default `observeFlagged` builds a `kr1(false, 3)`. That type comes from an `unnamed` package and its meaning is unclear. The rest of the surface is imperative: `loadFolder`, `updateFolder(newName, modIndex)`, `addShortcut` returning Unit, `refreshFolder`, `updateCompactMode`, `updateSortType`. Meanwhile the adapter already overrides `covers` (now backed by the image service's `editVersionState`) and a typed `editedImageIds`, and neither of those exists on the interface. So the contract and its one implementation have drifted apart, and callers have to cast through star-projected flows.

The fix is to write the interface from what the adapter and the folder screen really need. It gets typed streams: `covers: StateFlow<Int>`, `editedImageIds: Flow<Set<ShortcutId>?>`, `games`, `settings: Flow<FolderSettings>`, `achievementProgress`, `observeShortcuts(folder): Flow<List<ShortcutData>>` and `observeFolder(folderId): Flow<ShortcutData?>`. It also gets operations that return their results instead of firing and forgetting. `buildViewState` returns a `ShortcutViewState`, `gameDetails` returns a `Flow<FolderGameDetails>`, and `saveFolderItems(folderId, itemIds)` replaces the vague `updateFolder`. I considered keeping the old names and only narrowing the types. But methods like `addShortcut` and `removeShortcut` don't match anything the adapter does, so keeping them would just mean stub implementations. The `kr1` dependency goes away entirely; where a constant false stream is needed, plain `flowOf(false)` does the job.

Some behaviour I need to preserve or decide on. The no-argument `observeFolder()` keeps its default, now mapping `covers` to null. Because `covers` is a StateFlow, it still emits once on collection and then only when the number actually changes, so the doc comment stays true after the rename. The old flag defaults become `scanFolder` defaulting to false and `nestsRomFolders` defaulting to `flowOf(false)`. An implementation that can't scan ROM folders then reports "no content" and "no nested ROM folders" without extra code. `buildViewState` takes a non-null `TileSlotScreen`, whereas the old `addShortcut` accepted null, so call sites that passed null probably need a look.

Both the interface and the adapter become `internal`. The contract exposes module-level types such as `FolderSettings` and `FolderGameDetails`, and it has no reason to be visible outside the module. Other code moves with this. The adapter's imports switch to `FolderGameDetails` and `findSlotValue`. `combineFolderSettings` drops the screen settings and fills the renamed `FolderSettings` fields (`folderSortType`, `folderViewType`, `picks` via `FolderSlotPicks.create`, `showHiddenInDrawer`, `showShortcutAppBadge`). The folder view model and the DI binding that builds the adapter probably need updating against the new member names as well.

For a test, I want a Robolectric test over the real app graph. It should add two app entities and a folder whose metadata lists them in a given order, then build the adapter with a non-paging `BrowsePageSource`. It should wait until `observeShortcuts("folder_1")` lists the ids in the stored order, call `saveFolderItems` with the reverse order, and wait until the listing follows. That pins the read/write round trip that the old untyped contract couldn't express.